Two tests in MyCourseJobsTest, videosListDetailPlayerRelatedAndBookmark and qualityDialogClosesWhenVideoScreenIsRecreated, both begin with the same four lines. Each starts the Arithmetic video list, taps "Successive percentage change" and checks that the video detail screen was started. The copies can drift apart. Any change to that list fixture, such as its extras or the entry tapped, has to be made in both places. I want this setup written once and shared by both tests, with no change to what either test checks.

Both tests build a VideoListActivity with the same intent extras: Keys.NAME "Arithmetic", Keys.ID "21", Keys.CAT_NAME "VS" and Keys.CAT_ID "2". Each then clicks the row whose shown text is "Successive percentage change" in R.id.list and calls assertStarted for MyVideoDetailActivity, keeping the returned intent. After that the two tests take different paths. The first checks the ID extra is "2012" and starts the detail screen with start(). The second passes the intent to Robolectric.buildActivity so it can re-create the screen later. The shared part ends exactly where assertStarted returns the intent.

I'll pull those steps into a private static method that returns the intent, and both tests will begin with a call to it. It can be static because start, click, shownText and assertStarted are probably static helpers in the same class; the existing calls use no instance. Returning the intent, and not a started detail activity, suits both callers, since one uses start() and the other needs an ActivityController. A helper that takes the list name or row text as parameters would be more general, but only this one fixture is used. Keeping the values fixed inside the method means there is only one place to edit. I'll place the method among the other private helpers near bookmarkQuestion and give it a short doc comment saying which row it taps and that it returns the started intent.

The assertions stay the same: assertStarted still runs inside the helper, so a tap that fails to open the detail screen still fails the test. Nothing outside this test class needs to change. The check is that both tests still pass with the same behaviour. That means the "2012" ID assertion in the first test and the player track-group wait in the second both still hold on the intent the helper returns.